When a user deletes their last saved credit card from the pager, the screen keeps showing an empty pager and the "use this" row. It should switch to the no-cards label instead, both on the payment selection screen and on the notification payment screen.

Today the delete confirmation in CreditCardAdapter removes the card from creditCardList at the given position and calls notifyDataSetChanged. That works while cards remain. When the list empties, the adapter never tells the hosting screen. The pager stays visible with nothing in it, the no-cards label stays hidden, and the "use this" row still offers an action with no card behind it. The screen probably only picks its empty or filled layout when it first loads.

The adapter is shared by two layouts with different view ids, payment_select_* and list_notification_pay_*. I can tell which one hosts it by whether R.id.payment_select_pager exists in the activity. After the removal, if the list size is zero, I hide that pager and the layUseThis row and show the lblNoCards label. A callback interface to the activity would be cleaner, but it means changing both hosts. This fix stays inside the adapter. A test should delete the only card on each screen and check that the label shows while the pager and the row are hidden. It should also check that deleting one of several cards changes no visibility.